The MIDlet entry class still refers to the old engine class name, lhq.j2me.game.GameController, for the game database, the soft-key codes, the active screen and clearKeyState. The rest of the code is moving to one consistent name for the engine canvas, and the same fields are being reached there through other names such as KeyInput and Engine. The entry class should use the same engine references, so the project builds and behaves the same way: the logo screen on start, and key state cleared and the hero set idle on pause.

Right now startApp creates the game database only when lhq.j2me.game.GameController.gameDb is null. Either way it sets softKeyLeft to -6 and softKeyRight to -7, sets the 240 by 320 screen size on GameState, installs a new LogoScreen as GameController.screen, and calls super.startApp. Two further places call GameController.clearKeyState and then call playIdle on the hero if one exists. Other screens now reach the same statics through GameCanvas: KeyTutorialScreen, MainMenuScreen and the new ConfirmDialog read GameCanvas.softKeyLeft and softKeyRight and call GameCanvas.clearKeyState. The entry class has to follow that or it will reference a class that no longer matches.

I'm only changing the qualifier, lhq.j2me.game.GameController to lhq.j2me.game.GameCanvas, and keeping the fully qualified form. An import would be tidier, but the file already works with fully qualified names, and keeping them keeps the change small. The member names gameDb, softKeyLeft, softKeyRight, screen and clearKeyState stay as they are. I don't touch the logic, the soft-key values or the screen size. The duplicated setup in the two branches of startApp stays too; folding it together is a separate cleanup.

I still need to check that GameCanvas declares a static gameDb, a static screen and clearKeyState with the same types. The other screens only show the soft keys, clearKeyState and stop. Any leftover references to GameController elsewhere need a search. The check is a build, then a launch showing the logo screen with the -6 and -7 soft keys working. On pause, any held key should be released and the hero left idle.